The override comments in the combined listener class q0_2 name interfaces by unclear short names such as androidx.fragment.app.z_2, androidx.preference.Preference.d_2 and androidx.lifecycle.x_2. Readers can't tell which interface each callback implements. These comments should name the real AndroidX interfaces.

q0_2 serves as a single listener for several callers. It casts its field a to SettingsFragment or HomeActivity, depending on which callback fires. Three methods carry annotation comments that point at unclear names: onFragmentResult points at z_2, onPreferenceClick at Preference.d_2, and onChanged at x_2. The method signatures already show which AndroidX contracts these are. onFragmentResult(String, Bundle) is FragmentResultListener, onPreferenceClick(Preference) is Preference.OnPreferenceClickListener, and onChanged(Object) is androidx.lifecycle.Observer. The class header already lists Observer among its interfaces. I'm updating only the comments, so behavior stays the same.

I could also rename p_2.a_2 in the implements clause or the field a. Those probably reach into other files, and the same renaming is happening there, so I'm leaving them alone here. Someone still needs to check that the implements clause matches the renamed comments. No test is needed beyond confirming the project still compiles.